The Android Auto play-preview flow still calls the old playback API: the old player controller, the old play-request types and their field names, and `execute` on the use cases it depends on. Those use cases and request models have changed, so this class needs to work with them again. Every path should behave as before: mixed content, downloaded content, top-level favourite or My Music tracks, other tracks and non-track previews. Top-level favourite tracks should also really reach the player instead of stopping short. This matters because Android Auto is the user's only way to start this playback.

Right now `PlayPreviewUseCase` takes a `PlaybackController` and chooses among several paths. For mixed content it calls `mixedContentUseCase.execute(preview)` and passes the result to `PlayPreviewStep`. For downloads it builds a `DownloadedPlaybackRequest` with `item`, `startTrackIndex`, `isShuffled` and `parentBreadcrumb`, then returns early. A track with no parent link whose root parent type is `MY_MUSIC` or `FAVORITES` loads favourites sorted `LAST_ADDED` and wraps them in `PlayFavouriteTracksAction`. Any other preview goes to `playablePreviewUseCase.execute` as either `PlaybackRequest.Track` or `PlaybackRequest.Other` from the `playrequest` package.

The reason for the change is that the dependencies have moved. The mixed-content, favourites, playable-preview and preview-playback use cases now expose `map`. The request types now live in `download.playback.model`, with fields named `preview`, `position`, `shuffle` and `breadCrumb`. The non-track variant is now `PlaybackRequest.Preview`, and downloaded content uses `PreviewPlaybackRequest`. The playback side is now a consumer of `QueueAddAction` items. `PlayPreviewStep` reaches it through a `toCompletable` extension, and `FavouriteTracksAction` calls `accept` on it. The injected type is `ZenvaLixSettings`, which is an unclear name for a playback consumer. Even so, it is the type these collaborators expect.

I plan to rename the calls and fields in place and not add adapters that keep the old names. An adapter would only hide the mismatch, and the other collaborators have already switched. I keep the property name `playbackController`. Both `PlayPreviewStep` (`useCase.playbackController`) and `FavouriteTracksAction` (`owner.getPlaybackController()`) reach it by that name, so only its type changes. The branching logic stays exactly as it is. The download check still returns before the top-level track check. The top-level condition is unchanged. Track requests keep the start index, and non-track requests carry only the shuffle flag. The favourites action moves from `PlayFavouriteTracksAction` to `FavouriteTracksAction`. That action now passes its built `QueueAddAction.Add` to the playback consumer, where before it only went to `analyticsTracker.track`. That handoff is what makes favourites actually play.

Some edge cases need care. In the mixed-content path, the index, shuffle and download flags still go to `PlayPreviewStep`. For a single track, that step still plays a one-item queue from index 0 and ignores those flags. I am not changing that here. `FavouriteTracksAction` casts every element to `FavouriteTrackPreview`, so the favourites source must keep returning that type or the cast throws. The breadcrumb is still read from `breadcrumbProvider.get()` at the moment each request is built.

Other code has to change along with this. `PlayPreviewStep` needs to build `QueueAddAction.Add` with `RenbeToQueueItem.Item` and `QueueAddPosition.Index`. `FavouriteTracksAction` needs to use the getters. `ScopedCompletableSource` needs `getUuidSource()`. The playlist loader and mapper follow the new offline source as well. Whatever wires the constructor probably also needs to supply the new controller type and the `map`-based use cases, and I still need to check that.

Tests should cover each path. For downloads, `PreviewPlaybackUseCase.map` should receive a request with the given preview, the index as `position`, the shuffle flag and the breadcrumb. A parentless track under `MY_MUSIC` or `FAVORITES` should request favourites with `LAST_ADDED`, and the consumer should receive an add action at the given index, or a shuffled one when shuffle is set. Any other track should produce `PlaybackRequest.Track` with `position` set. A non-track preview should produce `PlaybackRequest.Preview` with no position. Mixed content should go through `mixedContentUseCase.map`.